The home screen has no way to start a cloud sync, so users cannot pull the lines saved to their account. I want a visible sync entry on the home screen. A guest who tries it should be sent to log in. A logged-in user should be able to import the account's cloud lines, and a later sync should report that there is nothing new to import.

The syncing card content is exposed as a plain composable, LoadingCardContent, which calls ProxyDialogLambdas.syncingCard with only the composer and 0. To wire the sync flow into the home screen (a top-bar button that sets viewModel.showSyncDialog, then the confirm, selection and loading states), the card's lambda probably needs a ColumnScope receiver so its children lay out inside the card's Column. I am making LoadingCardContent a ColumnScope extension and passing this through, which keeps callers inside a Column and avoids wrapping it in another Column. The button's content is invoked with its RowScope the same way. The top bar also needs a Row so the profile icon and the sync button sit side by side.

The test should walk the whole flow. A guest taps 开始同步 and then 同步, sees 需要登录, logs in as demo, and syncs again. The test should see 导入 (2), get 已导入 2 条线路, and check that the rows for 501 and 502 were stored with their province, city and ISP. A repeat sync should show 云端线路均已导入. Teardown has to clear auth_token so the login does not leak into other tests.